In the sharing-time screen, the date pickers stop at December 31, 2024, so users cannot pick any date in 2025 or later. The picker should instead allow dates from January 1, 2014 up to the current day, so the screen keeps working as time passes.

Today the fragment builds two Calendars for the picker range: startTime set to 2014-01-01, and FinishTime set to 2024-12-31 (month index 11, since months are zero-based). That hard-coded end date has already gone by, so current dates cannot be picked. I could move the year forward, but that only delays the same failure. Calendar.getInstance() already gives the current moment, so I just stop overwriting FinishTime and the upper bound tracks today. I also update the comment to say the range ends at today.

FinishTime probably feeds the range for both startTimePopupWindow and the end-date picker further down, so I need to check each place it is passed. Because it keeps the time of day, today itself should still be selectable. A test should confirm that today is allowed, tomorrow is not, and 2014-01-01 is still the first date.